The TV in-app payment test already covers the whole path from a store purchase to the subscription the kiss service reports: it finds the started subscription service, runs it, waits for kiss to report the subscription, then stops the service's polling thread. Those steps are private to that test class, so the phone app's main activity tests cannot reuse them for their own end-to-end purchase scenario and would have to copy fragile Robolectric service handling. The TV test's steps should be usable from other test classes, and the TV test should keep checking the same thing.

Right now the tail of the TV purchase test does several things inline. It waits for `subscriptionServiceStart` to find the subscription service's start intent. It builds `TvIabSubscriptionService` with a `ServiceController`, creates it and starts it, and waits until `kissSubscriptions` reports something. Then it quits the service handler's looper, because the service keeps polling eligibilities on its own thread, and destroys the service before asserting the product id. `subscriptionServiceStart` and `kissSubscriptions` are private instance methods, and `kissSubscriptions` reads the test's `context` field.

I want `MainActivityTest` to drive the same service and kiss check after its own store purchase. So I'm moving the run-the-service-until-kiss-reports part into a public static method that takes the start intent and returns the reported `SubscriptionData`, leaving the assertion to each caller. I'm also making `subscriptionServiceStart` and `kissSubscriptions` public static. Static methods can't read the instance field, so `kissSubscriptions` gets its context from `RuntimeEnvironment.getApplication()`. That is probably the same application the field held, but I should check. Making them static means the existing call must use a class reference instead of `this::`. The looper quit and destroy have to stay inside the shared method. Otherwise every caller leaks a polling thread into later tests in the same JVM.

Other helpers have to open up for the same scenario. The store-screen runner in `PurchaseFlowTest` becomes static and takes the activity as a parameter. `PassSdkTestSupport` and its `login` become public. The TV test should still pass with the same meaning: the first product id kiss reports equals the purchased sku, and the token and product extras on the start intent stay checked.